The Epson customer display can be chosen in the settings, but it never shows what is being sold. When a cashier scans an article onto the ticket, the display stays blank. The settings also do not fully take effect. The port typed for direct printing is ignored, and the printer connection picked in the import path always comes out as USB, whatever was selected. A till set up entirely from its own settings screen should work: the receipt printer at the chosen network address and port, and the customer display showing each line as it is added.

Today the EPSON case in Act_StoreOrder builds an EpsonMonitor, and nothing in it is tied to the printer's configured address. StringUtils3.getPrinterPort returns 9100 no matter what is stored. The direct print option typed in the settings therefore never reaches any socket. OrderLineCallback.onSaved recomputes the totals and stops there, so the till's listener is never told that a line was saved. That listener drives the customer display or the Bluetooth customer screen. In ImportClickListener, each branch of the connection comparison, network, Bluetooth and the fallback, assigns ConnectionType4.USB. That is plainly a mapping slip. The resource ids there are bare numeric literals, which makes the intent harder to read, but the three branches clearly mean network, Bluetooth and USB.

The root cause is that the display has no real network path and no trigger. I want the EPSON display to talk to the printer's host, via getPrinterHost, on the direct print port. It should open one connection per message, since an Epson network display behind the printer expects that. getPrinterPort should read key_direct_print_option and fall back to 9100 when nothing has been typed. That keeps the printers' raw port as the default for anyone who never touched the option. In onSaved I call owner.listener.onPause() when a listener exists. That is the hook the order listener already uses to refresh its screen, so I don't need to invent a new notification path. The null check matters because a till without any display configured has no listener.

I considered having the test keep writing pref_PrinterIP_Key straight into shared preferences. That bypasses exactly what is broken: the preference change listeners and the connection mapping. So the test fixture should instead go through the home screen's settings menu as a real user would. That requires DUPONT to be the tablet's administrator, hence SOFLEVEL 0. A small helper chooses each value by first calling the preference's own OnPreferenceChangeListener, and stores the value with setValue or setText when there is no listener or that listener accepts it. This mirrors what the framework does on a real click. Choosing the network printer means picking the model, picking the numorder entry for the connection, and typing the address.

The existing print tests then pick "TM-T20" at the loopback address through that route. The scanning test that doesn't print passes an empty set of choices, so it still runs without any printer. The footer test also has to configure the printer in settings, because its preference is no longer pre-seeded.

For the new test, I open a ServerSocket on an ephemeral loopback port and type that port as the direct print option. I set DIRECT print mode and the Epson display, then scan the article. The socket's timeout is set to 20000 before accepting, so a display that never connects fails the test instead of hanging it. Each accepted connection is read whole as windows-1252 and appended with a separator. The test loops until the designation appears. Because the assertion matches the entire accumulated text, it also pins down that no stray message precedes the line.

What the test should hold fixed is the line's format: the designation, padding, then quantity times price equals total. That is "TERREAU UNIVERSEL +1*0.00=0.00" for this free article. The test should also confirm that the host and port come from the settings rather than a constant.